The device list adapters, including PreviousDevicesAdapter, extend RecyclerView through single-letter names such as RecyclerView.e and RecyclerView.a0, with overrides called d, c and a. Nobody can tell which RecyclerView callbacks these are. Calling code also uses the same opaque names. The adapters should use the standard RecyclerView Adapter and ViewHolder API, typed to their own holder classes, so the code is readable and maintainable.

PreviousDevicesAdapter currently extends RecyclerView.e and overrides d to create a holder, c to bind one, and a to return this.devices.size(). Its PreviousViewHolder extends RecyclerView.a0. Because the bind method receives a plain RecyclerView.a0, it has to cast the holder to PreviousViewHolder before it can use it. My plan is to extend RecyclerView.Adapter<PreviousDevicesAdapter.PreviousViewHolder> and write the real callbacks: onCreateViewHolder returning PreviousViewHolder, onBindViewHolder taking a PreviousViewHolder directly, and getItemCount. The holder will extend RecyclerView.ViewHolder. With the generic parameter in place the cast goes away, and the compiler checks the holder type. I'm not keeping the cast and only renaming, because the typed signature is the point of this work. The body of the bind method, including the per-bind click listener that captures the position, stays as it is.

ScanDevicesAdapter and PairedDevicesAdapter get the same treatment. In PairedViewHolder, the click handler's e() becomes getAdapterPosition(), along with the comment that describes it. Callers need updating too. PairedDeviceRemover calls deviceAdapter.a.c(position, 1), which becomes notifyItemRangeRemoved(position, 1), and its a() call becomes getItemCount(). Other call sites probably still need a look. A test should check that getItemCount matches the size of devices and that binding fills a PreviousViewHolder without a cast.